The stat-event and API DTO classes import Gson's SerializedName under the unclear alias c_2, so every field reads @c_2("owner_id"). That hides what the annotation does and makes the models harder to read and search. Use the ordinary annotation name everywhere.

Right now TypeRatingShowReviewItem imports com.google.gson.annotations.SerializedName as c_2 and tags ownerId, rateValue and rateCount with @c_2 using the JSON keys "owner_id", "rate_value" and "rate_count". The alias changes nothing at runtime. It only hides which annotation is in play, and a search for SerializedName misses these fields. The same alias appears in many sibling classes, including TypeRatingClickReviewItem, the Classifieds and Aliexpress events, and DTOs in com.vk.api.generated.

I'll drop the alias and import SerializedName by its plain name. Keeping a clearer alias would still be nonstandard. The JSON key strings, field names, types, defaults and mutability all stay exactly as they are, so the wire format doesn't move. Every file that uses c_2 has to change at the same time, and I should grep afterwards to make sure none is left. A test should round-trip an instance through Gson and confirm the snake_case keys are unchanged.